The response model classes mark their JSON keys with an annotation whose name, c_2, is unclear, and it is imported from two different packages (vo and ro). Readers cannot tell what the mapping does. These models should use Gson's standard serialized-name annotation, with every JSON key unchanged.

NativeGoogleDataModel and many sibling models, both Java and Kotlin, tag their fields with c_2, mostly from vo and in the storefront models from ro. I read it as a field-to-key mapping: for example, "nsRevampHome" feeds homeRevampBanner, and "id" and "tmp_id" feed BannerItem's itemId and tmpId. The name says none of that. I will switch every use to com.google.gson.annotations.SerializedName and keep the key strings exactly as they are. TrendingData's named form, value = "key", still fits SerializedName, because that is its attribute name.

I still need to confirm that the parser behind these responses is Gson, or at least honors SerializedName. If it only recognizes c_2, this swap would quietly break parsing. The Java classes, unlike the Kotlin ones, carry no @Keep, so I also need to check that the shrinker rules keep fields annotated with SerializedName. A test should deserialize sample JSON into NativeGoogleDataModel and check that all four lists and both BannerItem fields are filled from their keys.